The Robolectric host that drives the app by taps cannot get past any screen that waits for the camera to read a QR code. A "name=value" tap of qrcode=… falls through and reports that there is nothing to tap. Tests need to hand the visible QR reader a code, as the camera would, and reach whatever the scan opens. Separately, settling currently advances the looper by however much wall-clock time has passed, so how far delayed work gets depends on the machine's speed. Settling should advance time in a way that does not depend on that.

Today `feed` has only a default branch that returns false, so any device-supplied value tapped as "name=value" fails. The scanning screens probably use `QRCodeReaderView`, which decodes whatever arrives through its camera preview callback. Robolectric has no camera, so nothing ever arrives. The practical fix is to build a preview frame myself and call `onPreviewFrame` on the reader directly. Mocking the camera stack would be heavier and would test less of the reader's own decoding.

For the "qrcode" case I first find a `QRCodeReaderView` under `root()` that `isShown()`, and return false if there is none. That way the tap fails on the wrong screen, just as a missing button does. I encode the value with ZXing's `QRCodeWriter` at 640×480. I assume the reader uses that preview size, and that still needs a look. I write it into a buffer of width×height×3/2 bytes, laid out as a YUV frame: the luminance plane gets 0 for dark modules and 255 for light ones, and everything starts at 128 so the chroma half stays neutral. A `WriterException` returns false instead of throwing. The camera argument is passed as null. I still need to check that the reader's `onPreviewFrame` tolerates that and does not ask the camera for its parameters.

In `settle`, the loop currently feeds `idleFor` the wall-clock time elapsed since the last pass, with a floor of 1 ms. The idea was that a bubble shown for a few seconds would still be there once the screen settled. But it ties virtual time to how fast the host machine runs, so the amount of delayed work that fires can vary from run to run. I am replacing it with a fixed 100 ms step per pass. Delayed posts such as Picasso's batches still run, and each pass now moves the clock by the same amount. The deadline and quiet logic stay as they are.

A test should pin down that a qrcode tap on a screen showing the reader returns true and leads where a real scan would. It should also check that the same tap returns false when no reader is shown. The existing screen tests that call `settle` after each tap should keep passing under the fixed step.